Our guarded list types still lean on unclear, opaque names. GuardedArrayList implements a mystery interface `flg` and exposes a `zzc()` method, and a needless wrapper interface sits between MutableGuardList and protobuf's own list contract. I want the lists to speak protobuf's real `Internal.ProtobufList` contract directly, so callers and tests use readable names like `isModifiable()`.

Right now ProtoLists declares a nested GuardedList interface that only extends Internal.ProtobufList and adds nothing, and MutableGuardList implements that wrapper. GuardedArrayList extends MutableGuardList and also implements `flg`, whose meaning is unclear. Its only contribution seems to be the `zzc()` override, which just returns `isModifiable()`. That leaves two names for the same mutability query and a dependency on an opaque type. The clean fix is to have MutableGuardList implement Internal.ProtobufList itself, delete GuardedList, and drop both `flg` and `zzc()` from GuardedArrayList. The other option is to keep the wrapper as an alias, but it would add nothing.

This means moving the protobuf Internal import out of ProtoLists and into MutableGuardList, and updating the `@Override` comments there. Any caller of `zzc()` or `ProtoLists.GuardedList` has to switch to `isModifiable()` or ProtobufList. The tests probably do, and other users still need a look. A test should check that `isModifiable()` is true before `makeImmutable()` and false after it.